The session status codes delivered to onSessionStatusChanged are named only by number: STATUS_0 through STATUS_5. Anyone reading dispatchSessionStatus or the benchmark-reading branch has to work out from the listener calls which number means connected, connecting, disconnected or end-of-session. That makes the dispatch logic hard to review and easy to get wrong when the codes are touched. The four codes that are acted on should carry names that say what they mean. Their numeric values must not change, because native code passes these integers in.

Today the SessionStatus interface declares six int constants, STATUS_0 to STATUS_5, with values 0 to 5. dispatchSessionStatus runs on the handler thread and switches on the status. Value 1 calls listener.onSessionConnected, 2 calls onSessionConnecting, 3 calls onSessionDisconnected, and 5 calls onSessionStatus with the SessionEof. Values 0 and 4 fall through and are dropped. onSessionStatusChanged also checks for STATUS_5 on the calling thread. Only in that case does it build a BenchmarkBean, call getBenchmark and build a SessionEof. The meaning of each number lives only in which listener method it reaches, so the constant names tell a reader nothing.

I'll rename the four constants that are acted on, using what the dispatch already shows. 1 becomes STATUS_CONNECTED, 2 becomes STATUS_CONNECTING, 3 becomes STATUS_DISCONNECTED, and 5 becomes STATUS_EOF, since it is the case that carries the SessionEof. STATUS_0 and STATUS_4 keep their numeric names. Nothing in this class says what they mean, and guessing names for them would be worse than leaving them plain. Every value stays the same, so the integers arriving from native code through the @Keep onSessionStatusChanged callback still map to the same branches. Adding an enum or IntDef is another option. It would change the shape of a public interface and the int-based callback signature, which goes beyond a naming fix.

Besides the switch cases and the STATUS_5 check in onSessionStatusChanged, the comments that mention the codes need to change. These are the interface Javadoc, the note on dispatchSessionStatus that sessionEof is non-null only for the EOF status, and the comment about reading the benchmark before posting. SessionStatus is a public nested interface, so other code may reference STATUS_1 and the other old names. That code would stop compiling and probably needs a search across the project, even though this file is the only one I'm editing. Compiled callers that inlined the constant values are unaffected, because the values are unchanged.

A test should pin the numeric values: STATUS_CONNECTED is 1, STATUS_CONNECTING is 2, STATUS_DISCONNECTED is 3 and STATUS_EOF is 5. It should also check that dispatching each one reaches the matching listener method. Statuses 0 and 4 should still reach no listener. Only status 5 should cause getBenchmark to run and deliver a non-null SessionEof.